The book category screen's view model can crash with a NullPointerException when a load finishes, whether offline, from the local cache or from the network, before the screen has asked for the primary, secondary or tertiary list. Each load path posts straight into its list holder, and that holder may not exist yet. Loads that finish before anyone observes a list should be dropped quietly rather than crashing. Once a list is being observed, results should still arrive exactly as they do now.

Right now fetchPrimary, fetchSecondary and fetchTertiary post null into primaryItems, secondaryItems or tertiaryItems when AppUtils.isNetworkConnected says there is no network. Their local-result handlers post the loaded items when the list is non-empty and refetch when it is empty. Every one of these writes calls postValue on the field directly. The class already has postPrimary, postSecondary and postTertiary helpers, but those just repeat the same unguarded call. If a field is still null when a callback runs, the call throws. That probably happens when the holders are created only once the UI first requests the LiveData, or after a clear step resets them. I still need to check how the fields get assigned and what the clear methods do to them.

I don't want to add a null check at each of the six call sites. I'll send every write through the three existing helpers and put the single null check inside each helper. That gives one place per list that decides whether a post is allowed, and any future write path gets the guard for free. Eagerly creating the holders in the constructor would also stop the crash. But it could change how other code that creates or resets them behaves, so I'll leave creation alone. When the holder is missing, the result is simply discarded. That matches the lifecycle: nobody is observing that list yet. The empty-list refetch branches stay as they are.

A test should run each fetch offline before the corresponding LiveData exists and check that nothing throws. It should run the same fetch after the LiveData is obtained and check that the observer receives null. It should also feed a non-empty local result and check that those items are delivered unchanged.